The permission code that handles READ_PHONE_STATE is named as if it dealt with the camera: the request code, stored flag, and check, request, status and setter methods all say "camera". That misleads anyone reading or calling it. Rename everything so the names match the permission actually handled, with no change in behaviour.

Right now PermissionManager checks and requests Manifest.permission.READ_PHONE_STATE, but it stores the result in mCameraPermission and sends the request under MY_PERMISSIONS_REQUEST_CAMERA. In the activity's permission result handler, that code's case reads the READ_PHONE_STATE grant and passes it to setCameraPermissionStatus. Its own Javadoc has to explain that the camera-named methods really handle phone state. Nothing is broken at runtime, but anyone reading the names will reach for the wrong permission. The cleanest fix is a straight rename to phone-state names throughout: the constant, the field, and the check, is…OK, request and setter methods. The value 3 stays, so request codes do not shift.

In this activity, only the case label and the setter call need to follow the rename. The granted() lookup already names READ_PHONE_STATE. Every other caller of the old camera-named methods probably has to be updated too, and I still need to look for them. A test should show that a result under request code 3 for READ_PHONE_STATE updates the phone-state flag.